The column and candidate checks in NodeChecks are written against the old cursor, column-list and block-origin accessors. The surrounding code has moved to a different model: the cursor is now a permuted block exposing its keys, and blocks identify their column through a representative with a typed key. Until NodeChecks follows, it no longer lines up with the rest of the project. The checks should work against the current model and keep the same answers for local and non-local selections.

Today the local branch maps a column index through the cursor's translate(ix), then tests the leaf flag and range. isCovered holds the cursor as a Cursor2 and passes its indices() to lookupIndices. The non-local branch walks to the block's parent() and takes the column from the selection's column list. It treats the block as a match when any instruction is terminal and the column ref is the same object as the node origin's columnRef(). All of these accessors belong to the old cursor and block model, which the project is dropping. The cursor has become a PermutedBlock that exposes keys and getKey(ix).

I will switch each call to its counterpart and leave the control flow alone. In the local branch, translate(ix) becomes getKey(ix), and isCovered passes s.keys. In the non-local branch, the block comes from representative(), the ref from asArrayBlock().refAt(ix), and the test becomes isStringLiteral() compared against getTypedKey().item. The comparison must stay by identity (== and !=), as the comment says: an equal but distinct ColumnRef still counts as a different column. I won't rewrite the logic, because the point is that these predicates keep answering the same questions. Whether isStringLiteral() covers exactly the cases the old terminal-instruction test did still needs a look.

Other places that use Cursor2, columnAt, or the parent/origin chain probably need the same treatment. Tests should pin down three things. A local constant leaf is accepted or rejected by the translated key. A non-local match holds only for the identical ref object. A null range in the singleton check still returns false.